When a customer picks a device purchase date, the screen shows it as a raw "2024-05-01" style string. The same bare date is then handed on and saved as the product's DateOfPurchase. The server and the rest of the app work with full date-times, so the activation screen's plan row, which should read the plan name and when the device was purchased, can come out wrong. The picked date should read like "01 May 2024". The value passed on and stored should be in the server's date-time form. The activation row should show the plan with a readable purchase date.

Right now DevicePurchaseDateActivity builds dateOfPurchase with a SimpleDateFormat of "yyyy-MM-dd" and puts that same string into tvDevicePurchaseDate. One value does two jobs: it is the display text and it is what travels on to PlanActivationActivity and into the consumer product. When a product already has a DateOfPurchase, that server string goes straight into the text view too. So the customer sees either an ISO date or a full server timestamp, depending on the path.

The trouble is that these are two different needs. The server's form is a date-time like "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and downstream readers probably parse that shape. That likely includes the activation plan row, which combines the plan name with the plan_purchased_with_dob text and the date. A bare date probably fails that parse and leaves the row without a date, or even with "null" in it. On screen, the customer should get a short human date.

I will keep two values instead of one. dateOfPurchase gets the server pattern, formatted from the picked calendar through DateUtils2.formatCalendar. The text view gets the same calendar through DateUtils2 with an empty pattern, which is probably its default "dd MMM yyyy" display. For an existing product, I convert the stored string for display with DateUtils2.convertDateDefault into "dd MMM yyyy" and keep the raw value as dateOfPurchase. The code suggests another route: keep the bare date and teach the activation row to accept it. I would rather send what the server's own records look like than scatter a second accepted format across readers. Going through DateUtils2 also lets me drop the local SimpleDateFormat and Locale imports.

On edge cases: the "Z" offset renders as a sign and four digits, so a check on the stored value has to allow either + or -. Month names depend on locale, and the test expects English abbreviations under the default test setup. Tests compare against LocalDate.now(), so a run that straddles midnight could flake, but that is an accepted risk. The time portion comes from whatever the calendar holds, so a test should match its shape, not its value.

PlanActivationJobTest needs updating in two places. The purchase-date test should assert that tvDevicePurchaseDate reads today in "dd MMM yyyy" after Next on the picker. Its final check on backend.table("consumerProducts") DateOfPurchase can no longer equal LocalDate.now().toString(). Instead it should match today followed by T, hh:mm:ss, three millisecond digits and a signed four-digit offset. The fresh-code activation test currently passes LocalDate.now().toString() into createIntent. It should pass an OffsetDateTime formatted with the same server pattern, as DevicePurchaseDateActivity now hands it on.

The tests should pin down the visible outcome. The first activation row's tvPlanUserMsg should start with "Extended Warranty". It should contain the trimmed plan_purchased_with_dob string and end with today in "dd MMM yyyy". It should never contain "null". Together with the stored-value pattern and the picker's display text, that covers the display form, the wire form, and the row that reads it back.